The material-type aggregation computes unit prices and per-head amounts with `BigDecimal.divide(x, 10, 4)`. That bare `4` is a rounding mode, but nothing in the code says so, and it reads like another scale argument. The results must stay exactly as they are. What's wanted is for the rounding intent to be clear to readers and static analysis, in line with the cleanup going on across the cost-reduction report code.

In `MaterialTypeFunction` there are four divisions, all at scale 10 and all passing the integer literal 4 as the rounding mode. `price` and `sumPrice` divide period and year totals by their quantities. `unitAmt` and `sumUnitAmt` divide the same totals by `headQty` when `level` isn't 0. In the `divide(divisor, scale, roundingMode)` overload, 4 is `BigDecimal.ROUND_HALF_UP`. So behaviour is already correct; the code just hides it behind a magic number. The same kind of literal appears in `CostReductionLevelQueryPlugin`, where precision modes 4, 1 and 0 get mapped. That part is being rewritten with the named constants, and this function should match it.

I'll swap in `BigDecimal.ROUND_HALF_UP` rather than moving to the `RoundingMode` enum overload. The enum would be cleaner, but it's a different signature, and the plugin code puts the mode into an `Integer` list, so staying with the int constants keeps everything consistent. The `isNullOrZero` guards that return `BigDecimal.ZERO` don't change, so division by zero stays impossible. A test should feed in a quotient whose 11th decimal is exactly 5 and check that the result rounds up at scale 10. It should also check that the results match what the code produced before.